The status-bar icon code in SchTodoActivity passes the bare number 8 to setSystemBarsAppearance for both the value and the mask. A comment is needed to explain what that number means. The call should state its intent directly so readers don't have to decode magic numbers, and it should match the other activities that set the status bar.

On API R and above, SchTodoActivity sets or clears the light-status-bar appearance through the WindowInsetsController. When statusTextColor is 0 it calls setSystemBarsAppearance(8, 8) to get dark icons. Otherwise it calls setSystemBarsAppearance(0, 8), which clears only that bit and leaves the other appearance bits alone. The comments also explain that 8 stands for APPEARANCE_LIGHT_STATUS_BARS. I'll replace the literal with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS in both the value and the mask, and trim the comments so they no longer spell out the number. The behaviour is unchanged. This branch only runs on R and above, so referencing the constant is fine. I should check that the file already imports WindowInsetsController, since it probably uses it for insetsController.

The same literal appears in RewardCustomActivity, CustomItemSettingActivity and SplashActivity. SplashActivity writes it as 0x00000008 and needs the import added. PaymentActivity already uses the constant but still has a comment about 8, so I'll replace them all together. A test should confirm that dark icons show when statusTextColor is 0 and light icons show otherwise.